The deal-record list screen builds its query's csp and hospitalId from a different app-wide map than the other HN and TJ screens use. As a result it can send a mismatched or missing hospital context. It should send the same hospital the user currently has selected.

Right now the deal-record list request reads csp and hospitalId from appServices.requestParams. Sibling screens read them from custInfo, hospitalMap, userInfo, loginInfo, sessionInfo, currentHospital, or an index into getHospitalList(). These sources probably do not stay in sync, so this screen can query with a hospital other than the one chosen. A missing csp also becomes the literal "null" through the + "" concatenation. I am switching it, and the other screens, to appServices.hospitalInfo as the one source of truth. I am not reaching into the hospital list by index, because that depends on an index field being valid.

The "null" string behaviour and the (String) cast on hospitalId do not change. A non-String value would still throw. I still need to check that hospitalInfo is populated whenever a hospital is selected, before this screen opens. A test should check that csp and hospitalId in the request equal the values in hospitalInfo.